In the forgot-password screen, every time the activity resumes it starts a fresh set of collectors for the view model's messages, UI state, view actions and errors. The earlier sets are never stopped, so after a few pause/resume cycles the same message, navigation action or error is handled several times over. Users can see duplicate toasts, repeated navigation or stacked error views. Collecting should still start on resume, but only one set of collectors should be active at any moment, however often the screen is resumed.

Today onResume calls lifecycleScope.launch four separate times, once each for viewModel.messages, uiState, viewActions and errors, each with its own collector object. Nothing keeps those jobs and nothing cancels them on pause, so they live until lifecycleScope is destroyed. Every resume adds four more coroutines, and one emission goes to every live collector. The comment above onResume already says this plainly. That is the cause of the duplicated handling.

The lifecycle-aware fix would be repeatOnLifecycle in onCreate, or stopping the jobs in onPause. Either one changes when collection happens, and the view model's flows probably need a look before I move anything. The smaller change keeps the start point in onResume. I hold a single parent Job in a nullable field, cancel it at the start of onResume, and launch one parent coroutine that runs the four collectors as child launches. Cancelling the parent then stops all four at once, and I only track one handle instead of four. On the first resume the field is null, so the safe call does nothing. Collectors still run while the activity is paused, as they do today. Emissions that arrive between a cancel and the next collect depend on whether these flows replay, which I should confirm. The doc comment needs to change to match the new behaviour.

A test should resume the activity several times, for example by cycling a scenario through pause and resume. It should then emit one message and one view action, and check that each collector is invoked exactly once.